The tutor profile test that opens the Rating chart and checks the lifetime performance figure is tied to the chart pager being a ViewPager2. It casts the pager's first child to a RecyclerView and asks for the view holder at the current item. If the pager's implementation changes, the test breaks. The test should read whichever Rating page is actually on screen, without depending on how the pager is built.

Today the test casts the chartViewPager to androidx ViewPager2 and then casts its first child to a RecyclerView. It looks up the view holder for getCurrentItem() and reads lifetimePerformance from that page. That only works for one pager class, and it trusts getCurrentItem() rather than what is drawn. I want the test to hold the pager as a plain ViewGroup. It should scan every child for a lifetimePerformance view and take the text of the one that Shown.drawn reports as visible. That tests what the user actually sees.

One catch is that the host never draws a frame, so a pager that settles its page during computeScroll would stay on the old page after the tap. I call computeScroll once by hand to let it move to the chosen page. I also tap the tab with Screen.scrollTap instead of Shown.tap. My guess is that this scrolls the tab into view before tapping, which a tab strip may need. If no page counts as drawn, dashboard stays null and the assertEquals against "3.67" fails clearly. If several pages were drawn, the last one wins, so it is worth checking that the drawn test rules out pages that are off screen. The comparison against seen within 0.1 is unchanged.